Coroutine bodies and exhaustive branches across the codebase call opaque helpers such as a.a_2.T, a.a_2.x and e4.c_2 to rethrow a failed result, wrap a caught throwable, or fail on an unexpected enum ordinal. These names say nothing about what they do, so the code is hard to read and review, and comments that cite them are just as unclear. The goal is for these spots to use the standard Kotlin runtime calls, with behaviour left unchanged.

In DataSourceLoader.invokeSuspend, each branch first passes the incoming result to a.a_2.T before doing its work: reading stations.json from assets, fetching /api/v1/flags, or picking a text classification widget type. From the call sites, a.a_2.T is probably the usual "throw if this is a failure" check that opens every suspend lambda body. e4.c_2 is thrown when the type ordinal is neither 0 nor 1, which matches Kotlin's exhaustive-when failure. The name gives none of that away, and the comment in the default branch repeats it.

I plan to swap in kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException directly, importing both here, and update the comment so it names the real exception. I could instead rename or document the helpers, but the standard runtime already has these functions. Calling it directly removes one level of indirection, and a reader knows them at once. The same swap is needed everywhere else: StoreTask, FlagEffect, FieldFocusJob, ToggleLambda, SaveCoroutine, TimetableLoader, StartupCoroutine, and LineColors, including its doc comment. Where a.a_2.x wraps a caught throwable, as in StartupCoroutine and TimetableLoader, it becomes ResultKt.createFailure. Other callers of these helpers still need a search.

The one risk is that a.a_2.T or e4.c_2 differ in some way from the standard versions. I should check that e4.c_2 really extends the same exception type, because a catch clause might depend on it. Tests should show three things: a failure result passed to invokeSuspend still throws the original exception, an out-of-range ordinal still throws NoWhenBranchMatchedException, and ordinals 0 and 1 still map to "edittext" and "textview".